The comment editor's send handler in the comment detail screen tests the editor action against the bare number 4, with a comment explaining that 4 means "send". This is hard to read and easy to get wrong. The check should use the framework's named send action so its intent is clear, and behaviour should stay the same.

Right now the onEditorAction listener on etComment compares actionId with the literal 4. A comment is there to explain that 4 is the IME send action and to note the return value. If the text is empty it shows a toast, and otherwise it submits the comment. As the comment says, it returns true only after a submit, so other actions and empty input fall through to the editor's default handling. The magic number is the only thing wrong here. The Android framework already gives this value a name, EditorInfo.IME_ACTION_SEND, so I'll import EditorInfo and compare against that constant.

Because the constant has the same value as the literal, nothing changes at runtime. The empty-input toast and the return value stay as they are. I'll cut the comment down so it keeps only the note about the return value, since the constant name now says what 4 meant. Nothing else needs to change. A test should check that a send action with text submits and returns true, and that an empty send or any other action returns false.